The ConstraintLayout closure classes still type their remembered state holders (the content tracker, the remeasure requester and the last-measured tracker) as the opaque `PO0<...>`. That makes it hard to tell what these values are or which API they offer. Each of these should be typed as Compose's standard `MutableState` so readers and the compiler see the real contract. Behaviour stays as it is.

In this closure the constructor takes `contentTracker` as `PO0<Unit>`. Inside the composable body, the value remembered from `androidx.compose.runtime.e.m(false)` is cast to `PO0<Boolean>` and used as `remeasureRequesterState`. The value remembered from `androidx.compose.runtime.e.l(Unit, hl2.j)` is cast to `PO0<Unit>` and used as `lastMeasuredTracker`. It is unclear what `PO0` names. These factories probably return Compose mutable state, so the right declared type is `androidx.compose.runtime.MutableState`, with `Boolean` or `Unit` as the argument. I am using the fully qualified name, as the sibling closures do, rather than adding an import.

This cannot be done in one file. The same `PO0` typing appears in every ConstraintLayout closure: VerifyCvv, SearchIdentityCountry, CardDetails, ConvertMoneyHome, ContactUploadConsent, CreditApplicationExpired and others. Whoever builds these closures passes `contentTracker` in, so those callers have to supply a value that type-checks as `MutableState<Unit>`, and that still needs a look. I also need to check that every reader of these states uses `MutableState`'s value API and not a `PO0`-specific member. The casts stay unchecked, so a mismatch would only fail at runtime. A test should therefore compose at least one of these screens and check that layout and remeasurement still behave as before.